CoursesPopupWindow, and the other popups with it, still build against the shared-preferences library's old API. That library now puts PrefsHelper under a prefs package and reads strings with a single get call. The popups need to compile against the current library and keep the dark ("sad") theme check working.

Today isOpenSadTheme imports PrefsHelper from the sharepreferencelibrary helper package. It fetches it through AppContext.getInstance() and calls getString("special_pattern", "normal"), returning true only when the value equals "dark". The library's PrefsHelper probably lives under the prefs package now and exposes get(key, default), so this file no longer lines up with it. Several sibling popups (CurrencyWheelPopup, CanJointGroupPopup, CouponPopup, BarginSuccessPopup, SharePopupWindow) have the same isOpenSadTheme body. SpecialPackagePopup already passes AppContext.getContext(). I'll use getContext() everywhere so every popup reads the preference in the same way.

I'm keeping the change mechanical. I only fix the import and the call and leave the comparison logic untouched. The key stays "special_pattern", the default stays "normal", and only the exact value "dark" enables the theme. A test should store "dark", then another value, then nothing, and check true, false, false. I still need to check that get returns a String for a String default and that getContext() gives the application context.